After phone binding for a third-party sign-in, or after a successful account login from the binding screen, BundlingPhonenumActivity_2_0 still sends users to the old 2.0 main screen. It should send them to the 3.0 main screen that the rest of the login and registration flows now use, so every sign-in path lands in the same home. The class should also compile against the current location of the UserId bean.

BundlingPhonenumActivity_2_0 goes to MainActivity_2_0 in two places. The first is the success callback that builds an intent with Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP and calls turnTo. The second is the path that saves the third-party user info and then calls turnTo, finishes LoginActivity_2_0.instance, and finishes itself. The sibling screens are moving to com.norvitor.adrnews.project.activity.ibeauty3_0.MainActivity: LoginActivity_2_0, RegisterActivity_2_0, RegisterAndBundlingUserActivity_2_0, and the personal screens that call MainActivity.instance.finish(). If this screen stays on the 2.0 class, a user who binds a phone ends up on a different home. That home is probably also not the one the logout code expects to hold MainActivity.instance. I could alias or subclass the old class, but the other screens already point straight at the new activity, so I'll import it and swap both references. The intent flags stay exactly as they are.

UserId has moved to com.norvitor.adrnews.project.db.bean, as PersonalMain_2_0 also reflects, so I'll update the import. The field and method usages should not need to change, but I still need to check that. A test, or at least a manual check, should cover both the bind-success path and the login-after-bind path. Each should land on the 3.0 MainActivity with the back stack cleared or the login screen finished, and logout afterward should then finish MainActivity.instance without a null reference.